The procedures that apply or check the mod's effects, such as the anti-paranoia drug on finishing the item and the antiviral drug during item infection checks, wrap each effect lookup in a redundant MobEffect cast. The casts and their now-pointless import clutter the code and should go, with behaviour unchanged.

When the player finishes using the item, ParanodolPlayerFinishesUsingItemProcedure applies ANTI_PARANOIA on the server side only. It uses amplifier 0, and the duration comes from VirusConfiguration.ANTIPARANOIADRUG cast to int. The effect passed in is BioforgeModMobEffects.ANTI_PARANOIA.get() with an explicit (MobEffect) cast. The registry getter probably already returns a MobEffect, so the cast adds noise and is the only reason the MobEffect import is there. I will drop the cast and the import and leave the duration, amplifier, the two false flags and the client check as they are.

InfectingItemsProcedure has the same pattern around ANTIVIRAL_DRUG in its has-effect and get-amplifier calls, so I will clean it the same way. Its amplifier thresholds (below 0, 1 and 2) do not change. I should still look for any other procedure that keeps the cast. The change is only about types, so compiling is the main check. A test could confirm that eating the item gives ANTI_PARANOIA at amplifier 0 for the configured number of ticks.